Calling trackEvent, linkIdentity, spatialEvent or sendDeepLink on the Kochava plugin before it has been configured, or after it has been shut down, can crash the app on the main thread. These calls should quietly do nothing when no tracker exists. Attribution data read from another thread should also always be current. Analytics calls made at the wrong moment should never take the game down.

Each event method wraps its work in a Runnable passed to AldeLia.runOnMainThread. Inside run() it calls straight into _tracker (event, linkIdentity, eventSpatial, deepLinkEvent). The comment says _tracker is set only by configure's main-thread task, so the code assumes configure ran first. If it has not, or if shutdown has since dropped the tracker, run() hits a null _tracker. That failure happens later on the main thread, so the try around the posting code probably does not catch it. The test needs shutdown followed by trackEvent to log nothing and not crash. I expect that means shutdown clears _tracker, but I still need to check that it does.

I want the null check inside run(), not at the top of each public method. _tracker is written on the main thread by configure's queued task. A check made at call time on the caller's thread could race with a pending configure or a later shutdown. Checked inside run(), it sees the same state the tracker call will use. I'll also update the doc comment to say the methods do nothing without a tracker. _attribution is probably written from the attribution handler and read by retrieveAttribution on another thread, so I'm making it volatile so readers see the latest value. The test should call shutdown, then trackEvent("level", "4"), let the main thread settle, and assert that no "level 4" entry appears in the kochava log.